The app keeps its own copies of common helpers, such as an empty-string check, context colour and drawable lookups, a local broadcast wrapper, and a second toast method, next to the Android platform and support library versions. This duplication confuses maintainers and means more code to keep in sync. The code, including the login help screen, should use the standard equivalents without changing what users see.

The login help fragment checks whether the captcha field holds text with TextUtils2.isEmpty in two places: when the captcha image is tapped, and when the server returns error code 207. In both cases the field is cleared before a new captcha loads. Its validation also reports a missing email or captcha through showToast2. Other classes use the same in-house helpers, plus ContextUtils and LocalBroadcast. I want every caller to move to android.text.TextUtils, ContextCompat and LocalBroadcastManager. That way all the copies can go at once rather than leaving a few stragglers.

Here the swap is mechanical. captchaField.text.toString() is never null, so TextUtils.isEmpty gives the same result as before, and the clear-then-reload order stays put. In the Java callers the (CharSequence) casts become unnecessary. I still need to confirm that LoginFragmentBase, or something it inherits from, has a showToast taking a string resource and that it behaves like showToast2. For example, it should show the same toast length and not show a snackbar. I also need to check that other classes using the in-house helpers get the same treatment, and that the support library dependency is present. A test should pin down that only the first missing field is reported, email before captcha, and that the captcha field ends up empty after a tap or a 207. Plain JVM tests probably need Robolectric, since the platform TextUtils is stubbed there.